The update code relies on two classes named UpdateSource$1 and UpdateSource$4. These names say nothing about what the classes do. One is the listener for the update-check request and the other is the receiver that fires when an APK download completes. Anyone reading UpdateHelper has to open each class to find out its role, and names containing a dollar sign are awkward to search for and import. The wanted outcome is for both classes to have descriptive names and for UpdateHelper to keep working exactly as it does now.

UpdateHelper uses the two classes in two places. In the download path it enqueues a request with DownloadManager, builds an UpdateSource$4 with the returned id, and registers it for ACTION_DOWNLOAD_COMPLETE. In the check path it builds an MtopBusiness request and registers an UpdateSource$1, passing forceCheck. Both classes are small and final. One extends BroadcastReceiver and holds a long field, val$referenece. The other implements IRemoteBaseListener and holds a boolean, val$toast. Their roles are clear once you open them, so I'll name them after those roles: DownloadCompleteReceiver for the receiver and UpdateCheckListener for the listener. Both stay in the com.syrelia.mytel.update package.

I'm keeping this to a straight rename of the classes and their constructors. The field names are odd too, including the misspelled val$referenece, but they are probably read inside the class bodies. Renaming them would spread the change further, so it can be a follow-up. Within UpdateHelper the only edits are the two imports, the local variable type and constructor in the download path, and the constructor passed to registerListener. Other references to the old names elsewhere in the project still need a search, since any leftover would break compilation. Nothing about behaviour changes, so existing update checks and download-complete handling are what a test should exercise. A build that compiles cleanly is the main check, plus a manual forced update check and a download that triggers the receiver.